The condition classes and other callers still compare values through the old EqualsHelper and CompareHelper helpers in com.huawei.xtvmw.commons.util. We want every caller, Criteria included, to use the single consolidated equality-and-comparison utility in the commons lang package. That leaves one place that defines null-safe equality and ordering, and equals() results stay exactly as they are today.

Criteria.equals checks the condition, each entry of the criteria order list and the type info. Each check goes through EqualsHelper.equals, which is presumably a null-safe object comparison. The other condition classes do the same thing (LikeCondition, BetweenCondition, AbstractCondition, CriteriaCondition), while the new NotCondition and TextCondition already use EqualsUtils. VodConverter and CompassRepository use CompareHelper.compare for ordering. The commons library now offers EqualsUtils in com.huawei.xtvmw.commons.lang, and it covers both equals and compare. I am moving everything onto it rather than keeping two helper families alive.

In Criteria this only means swapping the import and renaming the three call sites. The surrounding logic does not change: the getClass and cast check, the aoSize loop over getCriteriaOrder, and the early returns. The thing I need to confirm is that EqualsUtils.equals handles null the same way EqualsHelper did, both sides null counting as equal and only one side null counting as unequal. If it does not, equality for criteria with a null condition or null type info would quietly change.

A test should build two Criteria with equal conditions, order lists and type info and expect them to be equal. It should also cover the cases where both conditions are null, where only one is null, and where a single order entry differs.